The study screen for word and opposite pairs loads its rows on a background thread. It then updates the screen and attaches its button listeners from that same background block. Touching views off the main thread can crash the app or leave the screen unchanged. The first entry and the speak, next and previous buttons should be set up on the UI thread once the data has loaded.

In onCreate, the doAsync block opens the asset-backed Room database and fills lessonList. It then looks up OpoVocaTxt and sets its text, and wires the speak, next and previous listeners, all on the worker thread. Android requires view changes on the main thread, so this is the cause. The database query itself has to stay in the background because Room rejects main-thread queries. The fix is to split the block: the query stays where it is, and everything from showing the first word down to the end of the listener setup moves into Anko's onComplete, which runs on the UI thread after the background work. I prefer this over pulling the view code out of doAsync, because the listeners close over the local myPointer and next-click counter. Wrapping them keeps that closure intact. The sibling study, exam and lessons screens get the same treatment, and the header comment should say that the first entry is shown from onComplete.

One edge case stays open: if the table is empty, reading entry zero still fails, only now on the UI thread. A check should confirm that after the load the first pair appears and next and previous step through the entries without a threading error.